The failed-payment primer opens whenever the bootstrap lists any products, which is true for nearly every user, so it appears even when no payment failed. It should open only when the user actually has rides with a failed payment.

Today BootstrapCheckerImpl treats a successful bootstrap as "needs priming" whenever result.bootstrap.products is non-empty. A product list says nothing about payments, so the primer fires for almost everyone. A home-screen test even has to call ApiService.setSkipPriming(true) to get past it. The bootstrap response has no field carrying the failed-payment rides, so I add items, a list of ApiRideResponse defaulting to empty like vouchers. A backend that sends no list then means no primer rather than a parse failure. The checker then asks items.isNotEmpty(). I'm not building a separate endpoint, since the bootstrap is already fetched at start.

The Moshi adapter needs a sixth option name, an items adapter, the default, and the write. An explicit null still throws, the same as vouchers. Once the check no longer trips on products, the test workaround can go. Tests should pin down that an absent items key parses as empty, and that the primer opens only when items is non-empty.